The code base is full of explicit casts on values read from typed collections. Examples are (String) on getExtendedStartMsg().get(i) in the start-message cell editor, and (ArrayList<String>) on property lists. These casts are redundant now that the collections carry generic types, and they clutter the code and produce warnings. They should be dropped with no change in behaviour.

In the start-message cell editor, the dialog loads the stored extended start message. It fills serviceNameText, variableText and msgTypeText from indices 0, 1 and 2, then empties list and copies the same three values into it. Each read is cast to String. If getExtendedStartMsg() returns a generically typed list of strings, the cast does nothing but add noise and an unnecessary-cast warning. The same pattern appears across the project: XML attribute serialization, dispatcher and listener name arrays, Task and EmbeddedSubprocess property lists, ProjectProperties pool names. The cleanest fix is to delete the casts where the typed getter already returns the right type. Adding @SuppressWarnings would hide the noise, not remove it.

Behaviour must not change. The guard still checks only that the list is non-null and non-empty, so a stored list with fewer than three entries still fails at get(1) or get(2). That is outside this cleanup. I need to confirm that each getter really declares the element type, or removing the cast will break compilation. A successful build plus the existing dialog round-trip, where Cancel returns the copied list unchanged, is enough to check.